Helpers used to open screens are spread across unrelated packages. Fragment navigation sits in a general utility package, and browser helpers sit in a package of their own. Tapping a library in the library list should open its screen through the app's shared navigation helper. All four destinations (poster view, library view, payment plan, library detail) should keep working exactly as they do now.

When a library is tapped, the list fragment branches in four ways. If `mainViewModel.selectLibrary(library.slug)` succeeds, it opens `LibraryImageFragment` for type "poster" and `ViewLibraryFragment` for anything else. Otherwise it first stores `currentLibrary`, then opens `PaymentPlanFragment` when the user is not subscribed and the library is not free, and `LibraryDetailFragment.newInstance()` in all other cases. Each branch calls the top-level `addFragment` from `app.util` with the activity and the arguments 0 and 28. I want these calls to go through the navigation helper in `app.navigation` instead. That differs from the other fragments, whose browser helper import is moving into `app.util`.

I'll call that helper's `showFragment` with the same arguments, so every branch targets the same container values. I still need to check that it adds rather than replaces, and that it handles the back stack the same way as `addFragment`. I'm not keeping `addFragment` as a thin wrapper, because that would leave two ways to do the same thing. Any other callers of it need a look. A test should drive each of the four branches and check that the right fragment opens. It should also check that `currentLibrary` is set before either the payment or detail screen appears.